The profile edit screen can be handed a name, phone, birthday, login or email that is missing on the server. The view interface cannot accept that. Absent profile values should reach the view as nothing, not crash or need placeholders, so profiles with gaps still load and display.

ProfileEditView declares profileName, profilePhone and profileBirthday in setProfileData as non-null String, and does the same for userName in setLogin and userEmail in setEmail. The values come from profile data that can lack these fields, probably nullable Java-side getters, so passing them forces a crash or a dummy value. The right fix is to make those parameters String? and let the implementing view decide how to show an empty field. Forcing non-null at the call site would hide missing data behind empty strings. Gender and the two attachment flags keep their types.

The generated ProfileEditView$$State has to change in step. Its setProfileData, setLogin and setEmail overrides and the SetProfileDataCommand, SetLoginCommand and SetEmailCommand fields become nullable so they still match the interface and replay the same values. The fragment implementing the view needs its overrides updated and probably needs to handle null when filling text fields. A test should pin down that a null email or login reaches the view as null without a crash.